Signing out while the user is still in a voice room, for example one they left with back so it keeps running in a floating view, leaves that room alive. Their voice keeps publishing, the server still counts them as a member and seated, and the next screens can still float the old user's room. Sign-out should take the user out of any current room first, and it should go on whether or not leaving works.

Today `logout` builds a `finish` closure that drops the stored token and user, runs `onDone`, and opens the login screen. If there is no account it calls `finish` straight away. Otherwise it calls `finish` after `AppSession.service.queryUserState` answers. Nothing touches the room, so the voice stream, the floating view's service and the server membership all outlive the session.

My plan is to put the existing account branch into a `signOut` closure and run it from the callback of `AppSession.userStore.leaveRoom`. That callback is probably the one place that covers the voice, the floating service and the server together. I ignore its result so a failed leave never blocks sign-out, and with no current room `leaveRoom` should answer at once. I should still confirm its callback always fires.

The test should seat the user as host in their own room and back out of it, then sign out. It should assert that the server's members are empty and seat 0 is null, that no stream is published, that the token and account are gone, and that a freshly opened screen shows no floating-view tag.